The splash screen's login check, like the other presenters, calls RxJava through short opaque names (j_2, b_2, single-letter methods) that nobody can read or look up. Rewrite it against the standard RxJava 3 and RxAndroid API so it can be read and maintained, with unchanged behaviour.

Today SplashPresenter.checkLoginState emits one "init" value through j_2.m, delays it 2000 ms, moves it to the scheduler from b_2.b(), and in the subscriber calls checkLogin and passes the result to mView.showLoginState. The problem is only naming: j_2 and methods like d, o and s are unclear, so a reader cannot tell what each step does. I map them to Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. The chain stays the same, including the 2000 ms delay and the single subscriber lambda, and the Disposable still goes to addSubscribe.

The other presenters (CodeLoginPresenter, UserCenterPresenter, ResetPasswordPresenter) need the same treatment, using compose, subscribeWith and ObservableField.get/set. Doing it everywhere at once keeps the code consistent, and it means nothing else still depends on the opaque names. The project has to compile against the real rxjava3 and rxandroid artifacts. A test should check that showLoginState is called once with checkLogin's result after the delay, on the main thread.